Kotlin code that reads a response payload from `HttpResponse` has to call `getData()` as a method, not read `data` as a property like the rest of the Kotlin code. `data` should become a property, and the JSON `"data"` key must still parse.

Today `HttpResponse` keeps the payload in a private field named `data`, which Gson fills from the JSON key of the same name. A separate `fun getData()` throws `ApiException(code, message ?: "")` when `code` is not 200 or the payload is null. I want a public `val data: T` whose custom getter keeps exactly those checks. A property and a private field can't share the name `data`, so I'm renaming the field to `result`. I'm annotating it with `@SerializedName("data")` so Gson still maps the `"data"` key to it. The getter has no backing field, so Gson should see only one field for that key.

Java callers still compile unchanged, because the JVM getter is still `getData()`. Kotlin callers that write `getData()` probably no longer compile and need to move to `.data`, which is worth checking across the project. A test should check three things: a body with code 200 and a payload returns it through `data`; a non-200 code throws `ApiException` with that code and message; and a null payload or null message yields the same exception, with an empty message when it is null.